When the permission dialog is answered with a refusal that the user has made permanent, the app immediately asks again, gets refused again at once, and keeps looping. It should re-ask only while the system can still show the dialog, and otherwise stop.

The block near the permission checks reads four checkSelfPermission results. Two of them, permission3 and permission4, both check WRITE_EXTERNAL_STORAGE, and the other two are probably CALL_PHONE and READ_EXTERNAL_STORAGE. If any of the four is not granted, the block calls requestMultiplePermissions(). It runs again when a request's result comes back, probably from onRequestPermissionsResult. Once the user chooses "don't ask again", the system refuses without showing anything. That result comes straight back into this check, which requests again, and the loop never ends.

I will keep the not-granted test and add a second condition: at least one of CALL_PHONE, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE must still return true from shouldShowRequestPermissionRationale. That method is the system's own signal that a dialog can still appear. Counting attempts or keeping a "gave up" flag would only guess at that, and could still loop or stop too early.

A test should pin down both cases. If everything is refused with no rationale, no new request is made. If everything is refused while CALL_PHONE still has a rationale, a fresh request follows.